The student-correction screen no longer builds against the current versions of the libraries and shared helpers it uses. The confirmation dialog helper, the wheel-picker style class, the answer utility's correction refresh, and the database query's single-result call have all changed name or home, so this activity and several of its neighbours fail to compile. Please bring the screen back in line so it compiles and behaves as before: leave/finish prompts still appear, the countdown picker keeps its look, saved corrections still load. Also, each question's saved detail entries should stay independent of the working list the screen keeps reusing.

Right now this activity calls `K12AlertDialog.showDialog` for the leave prompt in `onBackPressed` and for the "是否结束批改" prompt in the countdown's `onFinish`. It chains `setOutsideCancelable(true)` on the second one. It builds the wheel style from `fentalia.commonmodule.widget.WheelView.WheelViewStyle` and calls `PADAnswerUtil.getInstance().refreshCorrectionSort()` inside the synchronized refresh runnable. Every greenDAO lookup ends with a call named `c()` on the query builder. That short name is unclear. The code plainly uses it as "give me the single matching row", because the result is cast to `AnalysisDbModel` or `ResourceModel` and used as one object.

None of these names match what the project now offers. The dialog helper's entry point is now `configureAndShow`, and the wheel view lives under `com.wx.wheelview.widget`. The answer util exposes `syncCorrectionState` for the refresh, and the query builder's single-row method is `unique()`. Sibling files are being moved the same way: `TeachingAnswerActivity` and `PADAnswerUtil` switch `c()` to `unique()`, and `TeachingCorrectionsActivity` switches too. So I'll rename call sites rather than add compatibility shims. Shims would only keep two vocabularies alive. I'll keep the fully qualified `WheelViewStyle` reference instead of importing it. `WheelView` is already used unqualified for `minuteWheel` and `secondWheel`, and an import could collide if the two ever differ.

`setOutsideCancelable` becomes `setCancelable(true)` on whatever `configureAndShow` returns. That is not quite the same thing. A fully cancelable dialog usually also closes on the back key, not only on an outside touch. For an "end correction?" prompt with a 取消 button, letting back dismiss it seems fine and matches the cancel path. I still want to check that `K12AlertDialog` no longer has a separate outside-touch switch I should be calling instead.

`unique()` has its own edge cases. It returns null when nothing matches and throws when more than one row matches. The save path already guards `localModel != null`. But the load path calls `localModelData.getReserve_4()` without a check, and both `moduleId == 14` branches call `resourceModel.getExam_type()` without one, the first also calling `getLocal_path()`. The load path sits inside a try in the single's subscribe, so a missing row probably turns into an error there. The resource lookups need a look to see whether a null can reach them.

There is one behavioural fix in the correction-saving loop. When a question matches, `corrections.get(i).setDetailBeans(detailBeans)` hands over the very list the loop has been filling. If that list is cleared or refilled for the next question or the next save, every correction holding it changes too. Gson would then write the wrong details into the JSON stored in `reserve_4`. Passing `new ArrayList<>(detailBeans)` gives each correction its own snapshot. The copy is shallow, so the bean objects are still shared. That's acceptable as long as nothing mutates individual beans after the save, which I should confirm.

For tests, I want the leave dialog to still send flag 48 with value 3 when confirmed. The finish dialog should dismiss on cancel and still save and finish on 确认. After saving two questions in a row, the first question's detail list should not equal the second's. Loading a correction should still read `reserve_4` through `unique()` and fill the adapter. A test with a missing `AnalysisDbModel` row should show the failure going to the error path rather than crashing the screen.